Several view classes use bare integer literals for layout and orientation values: -1 and -2 for layout params, and 1 for RecyclerView orientation. Comments next to them explain what the numbers mean. This is fragile and hard to read. The code should state its intent directly through the framework's named values, so that no explanatory comments are needed. Runtime behaviour must not change.

In FishRecognitionParentItemViewHolder, the constructor builds a LinearLayoutManager with a literal 1 for orientation, and a comment explains that it means vertical. In bind, when z2 is true, the code sets the item's RecyclerView.LayoutParams height to -2 and width to -1, again with a comment decoding them. I plan to use LinearLayoutManager.VERTICAL for the orientation and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the params, which means importing android.view.ViewGroup. I keep the "not reversed" note, since the false argument still isn't self-describing. The numeric-decoding comments go.

These are the same values the framework constants hold, so the runtime result doesn't change. I use the ViewGroup.LayoutParams names rather than inherited aliases on RecyclerView.LayoutParams so that every call site reads the same way. The same cleanup belongs in DetailViewMasonryAdapter, for its StaggeredGridLayoutManager.LayoutParams(-1, -2) header params, and in SimpleHeaderView, for its AbsListView.LayoutParams width. Both also need the ViewGroup import and trimmed comments. I keep the margin and fixed-height explanations there because they still say something. No new test is really warranted. If one exists, it should check that a bound visible item ends up with MATCH_PARENT width and WRAP_CONTENT height, and that the inner list is vertical.